The message adapter and its neighbouring UI classes call null-check and equality helpers through short, unclear names like `h_2.a`, `h_2.f`, `h_2.e` and `h_2.c`. Nobody reading the adapter can tell what these calls do without digging elsewhere. I'd like these call sites to use the standard Kotlin runtime helpers under their usual, descriptive names. The adapter's behaviour must not change: diffing, parameter checks and the null check in `getItem` should work exactly as they do now. The point is that the code becomes readable and reviewable.

Right now `MessageAdapter` goes through `bd.h_2` for every runtime check. The content comparison in the diff callback ends with `h_2.a(oldItem.sourceText, newItem.sourceText)`. The constructor and `onCreateViewHolder` validate their arguments with `h_2.f(x, "name")`. `getItem` asserts the list element with `h_2.c(messageModel)`. Both view holder `bind` methods check `binding.frameNativeAd` with `h_2.e(frameNativeAd, "itemBinding.frameNativeAd")` before passing it to `listener.showNativeAd`. The call shapes line up with the Kotlin `Intrinsics` helpers: a null-safe equality, a parameter null check that takes a name, an expression-value check that takes a message, and a plain `checkNotNull`. These calls are probably the same helpers under unclear names.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `bd.h_2` and call `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` by name. Each call keeps its argument and the exact string it already passes. One option is to drop the checks or swap in `Objects.equals` and `Objects.requireNonNull`. I'm not doing that, because the exceptions thrown and their messages could then differ. Keeping the Kotlin runtime calls preserves behaviour and also matches how the rest of the module is being moved. The same mapping applies in `SmallLanguageAdapter`, `SwipeActionCallback`, `CompoundTextAdapter` and `HomeBackHandler`. In the other files the same move goes further: `id.h_2.c0` becomes `StringsKt.trim`, `l_2` with `g` becomes `Function1` with `invoke`, and `i_2` becomes `Lambda`. So the project needs the Kotlin stdlib on the compile classpath. I should check whether any remaining file still imports `bd.h_2` before I consider removing that class.

There are a few edge cases. `areEqual` has to stay null-safe, because `sourceText` may be null on either item and two nulls must compare equal so the row isn't redrawn. The `getItem` check must still throw on a null list element and not return null. In `bind`, behaviour depends on `getBindingAdapterPosition() == 0` with a list size greater than 1, and that logic doesn't change.

For tests, the content-equality callback should return true when `speaking`, `id`, `firstSpeaker` and `sourceText` match, including the case where both texts are null. It should return false when only `sourceText` differs. Constructing the adapter with a null listener should still throw a null-pointer-type exception that names "listener". A build check should confirm that nothing in this file still refers to `h_2`.